The trends list adapter picks each row's view type with bare numbers (0 to 3, plus a fallback of 0) and reports a view type count of a hard-coded 5. Its comments say these must line up with the adapter's named view-type constants and with VALUE_NUMBER, but nothing ties them together. If a constant is renumbered or a type is added, the list can recycle rows into the wrong layout or return a type outside the reported count. I want the type logic to follow the declared constants and the visible list behaviour to stay the same.

Today getItemViewType switches on the row's type_id minus 1. It returns the literals 0, 1 and 3 for the write, reply and group cases. For case 2 it returns VALUE_GZ_SELF when getMe() is 1, and 2 otherwise. Unknown ids fall back to 0. getView starts with 0 and also falls back to 0 if getItemViewType throws. getViewTypeCount returns 5. The comments already state the intent: type_id 1 to 4 maps to VALUE_WRITE, VALUE_REPLY, VALUE_GZ_PERSON and VALUE_GZ_GROUP, and the count must equal VALUE_NUMBER. So the problem is not wrong output. The literals only repeat the constants' values, and the two can drift apart without notice, because a framework that recycles views by type expects every returned type to fall inside the reported count.

I keep the explicit switch and put the named constant in each branch. I don't collapse it to returning type_id minus 1 directly. That shortcut would still depend on the constants being 0 to 3 in order, and it would need its own range check for the default case. For the same reason the count becomes VALUE_NUMBER rather than 5. All fallbacks, in both the initial values and the catch in getView, become VALUE_WRITE.

Before I finish, I still need to check that the constants really hold the values the comments imply. VALUE_WRITE should be 0 and VALUE_NUMBER should be 5, with VALUE_GZ_SELF below VALUE_NUMBER. Otherwise behaviour changes. The switch in getView over convertView presumably already uses these constants, but I should look. A test should cover each type_id from 1 to 4, type_id 3 with getMe() both 1 and not 1, and an out-of-range id. It should confirm the expected constant is returned and that every result is below getViewTypeCount().